Two listener classes have misleading names. `AdPaidEventListener` has nothing to do with ad revenue events; it is the follow-up step run after an interstitial, handed to views such as settings, language setup, intro, offline instructions and upgrade. `ResultCallback` is specific to the text translator. Rename both so readers can tell what each does.

`AdPaidEventListener` is built with a host and an int code, for example 12, 16, 8, 11, 15 or 21. It is passed to `showInterstitialOrContinue` as the action to run once the ad is done or skipped. Its name suggests a paid-impression handler, which sends readers the wrong way. `ResultCallback` implements `ActivityResultCallback` and `PendingAction`, but it always holds a `TextTranslatorView`. The generic name hides that tie and reads like an AndroidX type. I am renaming them to `FollowUpCallback` and `TextTranslatorListener`. I considered splitting each mode-switched class into separate classes, but that is a larger change. A straight rename keeps the mode numbers and behaviour exactly as they are. I am also renaming `ActionClickListener` to `DebouncedActionClickListener`, because it extends `DebouncedClickListener`.

Every construction site and import has to change in the same step, or the build breaks. In this back-press handler, mode 11 now builds the follow-up callback with code 12. Mode 13 builds the text translator listener with mode 2. I still need to search the project for any leftover reference to the old names. No behaviour changes, so a compile plus the existing flows through the interstitial is the check.